The list-of-lists screen no longer compiles. It still uses Kotlin synthetic view imports, which the project has dropped. It imports the router from its old package. It extends the base fragment without the view type argument that the base class now takes. It overrides `setTitle2` instead of the title method the list view interface declares. It also passes named arguments to `MainListView` that do not match that constructor.

The screen should build against the current base classes and interfaces. It should keep behaving as it does now: same toolbar title handling, same buttons, same list. That matters because the app cannot ship while this fragment breaks the build.

Today `ListOfListFragment` reaches its views through synthetic properties. Those come from the `kotlinx.android.synthetic.main.list_of_list_activity` import: the toolbar, the add, sort, delete, copy, add-folder and edit buttons, the sort icon, the recycler view, `bottomActionBar` and `bottomBar`. It injects a `Router` from `app.router` and extends a non-generic `HiltBaseFragment`. It implements `setTitle2`. Its `createPresenter` builds `MainListView` with named arguments such as `editFab`, `noResultsTextView`, `editFabMenu` and `fabRoot`.

All of these now point at things that no longer line up. `Router` lives in `navigation`, and `MainListView` imports it from there as well. The base fragment takes the view type as a parameter, matching how `MainFragment` now extends `InjectableFragment<ListView>`, and it probably declares a `clearBindings` hook both fragments must implement. The synthetic plugin is gone, so the bare view names no longer resolve.

For view access I want the smallest change that keeps every existing call site untouched. That means private properties with the same names and the same meaning as before. One choice is to cache references in fields and null them out in `clearBindings`. I would rather use getters that look the view up in `requireView()` on each access. With no cache, no stale reference can outlive `onDestroyView`, and `clearBindings` can honestly be empty with a comment saying why. `MainFragment` takes the same approach, calling `findViewById` where the view is used.

The lookup lives in a small generic helper that applies `!!`, so a missing id fails loudly. The cost is a tree search per access, which is fine for these occasional toolbar and button touches.

For `MainListView` I switch to positional arguments. `MainFragment` used a different set of parameter names (`editButton`, `dragAndDropText` and so on) than this fragment did. Positional calls sidestep whatever the constructor's names actually are. They do make argument order the contract, so I have to check that edit button, sort-icon text view, recycler, bottom action bar and bottom bar match the constructor order.

The renamed `setTitle` must keep the same body: set the toolbar title, then call `prepareToolbar`.

There are edge cases to watch. `createPresenter` and every getter call `requireView()`, so anything touching these views before `onViewCreated` or after `onDestroyView` now throws instead of quietly using a stale view. I should check when the base class calls `createPresenter`. The unchecked generic lookup means a declared type that disagrees with the layout fails with a class cast at first access. `listOfListSortIcon` as a `TextView` and the buttons as `ImageView` need a look against the layout XML. Other screens on the same base class probably need the same migration.

A test should create the fragment, confirm the presenter is built with the right views, call `setTitle` and read the toolbar title back, and then recreate the view to make sure lookups return the new instances.